The app's date helpers live in a class named k_2 inside the kotlin.jvm.internal package, with methods called H and E. These names say nothing about what they do, and the package belongs to the Kotlin runtime. The helpers should live in the app's own namespace under descriptive names, so callers read clearly and nothing collides with library internals.

Right now this startup task seeds the example form by calling saveForm with k_2.E() as its date argument. Per its body and doc comment, that helper returns today's date formatted as dd-MMM-yyyy, the value stored in date_created. The companion helper k_2.H rewrites a value from one pattern to another and returns null when the whole value doesn't parse. Both work fine. The problem is where they sit and what they're called. A class in kotlin.jvm.internal risks clashing with the Kotlin standard library, and the single-letter names hide their purpose. That is especially true in PreFillClickListener, where a null from H blocks submission.

I'm moving the class to app.util as DateUtils, renaming E to today and H to reformat, and keeping the bodies unchanged. The alternative of keeping the package and only adding clearer wrapper methods would leave a class in the runtime's package. Every caller has to switch to the new import and names: this file, SaveLinkClickListener, PreFillClickListener, PreFillFormActivity, and the spinner and text-watcher listeners. Comments that mention k_2.H need updating too. I should search the whole project for any leftover k_2 reference. Tests should pin down that today() still yields dd-MMM-yyyy in Locale.US, and that reformat still returns null for partially parsing input.